Every screen that sizes itself to the phone width goes through a `scaled(value, scale)` helper. Each padding, height, corner radius and font size has to be wrapped in it, as in `scaled(15.dp, scale)`. In dense layout code this reads badly. The design value sits inside the call, and long padding lists turn into nested parentheses. I want these call sites to read as `15.dp.scaled(scale)` and `14.sp.scaled(scale)`, the same way Compose units are normally written. The scaled results must not change. Every screen needs converting, not just one.

Right now the drama card, the detail intro, the history and watchlist headers and the other screens all call a two-argument `scaled` function that takes either a `Dp` or a `TextUnit` plus a float scale. It works, but the value being scaled is buried as the first argument. In lines like the history header's padding, with `start`, `top` and `end` each wrapped, it is hard to scan. The natural fix is extension functions on `Dp` and `TextUnit`. Then `10.dp.scaled(scale)` reads left to right, like `10.dp` itself.

I'm converting the call sites mechanically and keeping the arithmetic the same, so the layouts should come out identical. One spot needs care: in `DetailTopArea` the height is computed from `310.dp + bodyHeight`. The receiver has to be parenthesised, `(310.dp + bodyHeight).scaled(scale)`. Otherwise only `bodyHeight` would get scaled. The same applies to any other compound expression I find. `WatchlistScreen` passes `phoneScale` in one place and `scale` in another, and both just become the argument.

The helper's definition also changes to extension form, and I'll check whether anything still calls the old two-argument version. If nothing does, I drop it rather than keep two spellings around. For the `sp` case, the extension presumably keeps whatever the old `TextUnit` overload did with the unit type, but I'll confirm that. A small unit test should check that `x.dp.scaled(s)` and `x.sp.scaled(s)` produce the expected scaled values for a few scales, including 1f.